When the system font scale is above 1.3, the activity is supposed to cap it at 1.3 so layouts stay usable. Today the cap does not reliably take effect, and it may touch a configuration object the activity does not own. Large-font users should get a font scale of exactly 1.3 in the activity's context.

In attachBaseContext-style setup, step 2 builds finalContext, which may be a language-forced context on pre-Tiramisu devices. It then checks whether finalContext.resources.configuration.fontScale exceeds 1.3f and, if so, writes 1.3f straight into that Configuration. That mutates a Configuration that belongs to Resources and that may be shared. Resources probably does not recompute display metrics from it, so scaled text does not reliably follow the new value. The write can also leak into other contexts that share the object. The right approach is what the language branch probably already does: copy the configuration, set fontScale on the copy, and call createConfigurationContext to get a fresh context.

For that, finalContext has to become a var so it can be reassigned. The new Configuration import is needed too. The try/catch that logs through AtomicContextHolder stays in place, so a failure still only skips the cap. Values at or below 1.3 stay untouched, and the comparison is strict, so 1.3 itself is left as is. Tests should check that a scale of 1.5 yields a context whose fontScale is 1.3, and that the original context's configuration is not changed. They should also check that 1.15 passes through unchanged and that the locale set by the language override survives the font-scale override.